The benefit checkout screen talks to its RecyclerView selection tracker through single-letter types and methods whose meaning is unclear. To learn whether anything is selected, it casts the tracker to one concrete implementation class and reads a field directly, so any other tracker type throws. The same types run through the benefit adapter, view holder, observer, value filter adapter and store apply listener. All of this code should use the public AndroidX RecyclerView selection API, so it is readable and does not depend on one tracker class.

Today the toggle action reads `activity.selectionTracker` as a `z<String>`. When `restoreSelection` is set, it calls `g` with the coupon code of the first entry of `getSelectedBenefits()`, and that result decides two things: whether the select action runs and the value of `isNothingSelected`. Otherwise it casts the tracker to `v1.t.d.e`, reads `a_4` as an `x` and asks whether it is empty. The names say nothing, and the cast couples the apply-button logic to one implementation. I replace `g` with `isSelected` and the cast with `getSelection()`, typed as `Selection` and `SelectionTracker<String>`.

I could keep the cast and only rename things. That leaves the hidden dependency in place. I could also swap the emptiness check for `hasSelection()`. I keep `getSelection().isEmpty()` instead, because it mirrors the current check most directly. The restore branch keeps its logic: it still looks at only the first restored code, and it still relies on `first()`, which throws on an empty list. The guard for that lives where `BenefitsObserver` sets `restoreSelection` from a not-null-or-empty check, and I leave it alone.

The field type is shared, so the other classes have to move at the same time. `BenefitAdapter` and `BenefitViewHolder` hold and pass the tracker. `BenefitsObserver` builds it with a string storage strategy. `AbstractValueFilterAdapter` builds, queries and seeds its own tracker. `StoreApplyListener` reads the store adapter's selection. Other callers of the old types probably exist and still need a look.

A test should check three things:
- Without restore, the apply button is enabled exactly when the tracker's selection is non-empty.
- With restore, the select action runs only when the first restored coupon code is not already selected.
- A tracker that is not the old concrete class no longer throws.